The comments beside the date and time widget registrations in RaisingSunTheme2 say the controller reference is stored in preview too. The code guards the assignment with `!settings.isPreview`, so the comments are wrong. They should describe the real behaviour so readers aren't misled about preview side effects.

RaisingSunTheme2 builds a date widget and a time widget and assigns them to `Launcher.homeController.dateWidget` and `Launcher.homeController.timeWidget`. Both assignments sit behind `if (!settings.isPreview)`, so a preview build never touches the controller. The comments above them still say the reference is "stored in preview too." Someone trusting the comment could think a preview overwrites the live widget reference and add needless workarounds.

The fix is only to the comments. I keep the cast warnings, since the casts still need the factory to return a DateWidgetView or TimeWidget, and I reword the preview clause to "stored only outside preview." I leave the guard as it is. The other themes make the same correction to their widget registration comments, so the wording stays consistent. The behaviour doesn't change, so there is nothing new to test. An existing preview test could at most check that the controller fields stay untouched.